Sorting an NdArray goes wrong when it holds integers far apart, such as Integer.MAX_VALUE next to negative numbers or Integer.MIN_VALUE next to zero. Both sortQuick and addSorted should put any ints in true ascending order, because callers rely on that order for lookups and display.

The integer comparison behind sortQuick and addSorted probably works out order by subtracting one value from the other and reading the sign. That gives the right answer for small values but overflows when the two are far apart. MAX_VALUE minus -5 wraps to a negative number, and 0 minus MIN_VALUE wraps as well, so those pairs compare backwards and the resulting order is wrong. I want a comparison that cannot overflow, such as Integer.compare or explicit less-than and greater-than checks. Widening to long before subtracting would also work, but it is clumsier. I still need to check whether the two paths share one comparison routine or each compute it separately. If they are separate, both have to change.

The test should feed MAX_VALUE, 0, MIN_VALUE and -5 into one array through add followed by sortQuick, and into another array through addSorted. The extremes are chosen so that the subtraction would overflow. The test should assert that sortQuick returns true and that both arrays end up holding MIN_VALUE, -5, 0, MAX_VALUE, which pins down that the two routes agree.